In the screen for adding one's own goods, the field holding the submit button is called `addButton`, while a separate add layout (`addLayout`) also exists. The name suggests "add" when the view is actually the submit button (`nigaddowngoods_submit_btn`), which makes the click-handling code confusing to read. Renaming it to match its role would make the code clearer, with no change in behaviour.

Right now `NigAddowngoodsActivity` stores the view found by `R.id.nigaddowngoods_submit_btn` in a field named `addButton`. Next to it sits `addLayout`, bound to `nigaddowngoods_add_layout`. Both get their own instance of `GoodsDetailClickListener`, so that listener class probably tells them apart by view id and not by field. The field name is therefore the only thing that links the submit view to "add", and it points the reader at the wrong control. I'm renaming the field to `submitButton` so it matches the resource id. The rename touches only the declaration, the `findViewById` assignment and the `setOnClickListener` call.

I'm keeping the layout id and the listener as they are. Renaming resources would spread into the XML and into the listener's id checks for no real gain. The field is private, so no other class can refer to it. I still need to search this file for any other use of `addButton` outside the lines I'm editing, or it won't compile. Behaviour doesn't change, so no new test is needed. A quick manual check that tapping submit still triggers the same action is enough.